Several instrumented tests each build their own "profesor" Socket.IO client with hand-copied options, and they drift apart: the shared helper in PaginasTrabajoTest uses polling, which can drop events emitted during the transport upgrade. The tests should get a reliable teacher client from one place.

Right now EvaluacionTest builds its teacher socket inline with IO.Options, setting forceNew and the websocket-only transport, then calls connect itself. ScanearTest does the same and also waits for the socket to connect. PaginasTrabajoTest already has a static profesor(puerto) helper that creates, connects and waits for the socket, but it leaves transports at the default. That means it starts on polling and upgrades, and events sent during the upgrade can be lost. The inline copies exist partly to get websocket-only behaviour.

I'll add websocket-only transports to the helper, with a comment saying why, and have both tests call PaginasTrabajoTest.profesor(8101). That lets me drop the IO import and the explicit connect calls. The explicit wait in ScanearTest also goes, because the helper waits on profesor::connected. The listener is registered after the connection is made, so I need to check that no event of interest is emitted before registration; probably none is, because the emits follow later actions. EvaluacionTest still waits for both sockets, which is harmless. The tests should keep catching their "actualizarTabla" and "actualizar tabla" events.